When the login type of an existing login field changes after it first appears, for example from "EMAIL" to "NUMBER", the on-screen keyboard stays the one picked at first display. The keyboard should follow the current login type, so users get the right input keys.

Inside LoginFieldView, keyboardType is computed in a remember block with no key. That block maps loginType with an exact, case-sensitive match: "EMAIL" gives KeyboardType.Email, "NUMBER" gives KeyboardType.Number, and anything else gives plain text. Because nothing keys the remember, Compose runs the block only once per composition slot. If loginType changes later while the field stays in composition, the cached keyboard type is stale. The comment even describes this as intended, which no longer matches what we want.

The smallest fix is to pass loginType as the key to remember, so a new value recomputes the type. I could drop remember entirely, since a when over a string is cheap. Keying it keeps the caching and the intent explicit, and I'll update the comment to say the type is chosen again whenever loginType changes. The exact, case-sensitive matching stays the same. A test should compose the field with "EMAIL", then switch loginType to "NUMBER" and assert that the keyboard type becomes Number. It should also check that a value like "email" still gets a plain text keyboard.